The comments on the "f" command handler say that non-player senders get no output and that "info extra" prints nothing. That does not seem to match what users actually see, which is the usage text. The comments should describe the real behaviour so readers aren't misled.

The class Javadoc on Command says only players get a response and other senders get no output. The inline note above the strings.length == 1 check says "info extra" prints nothing. The paths that don't send a message probably end with onCommand returning false. When that happens, Bukkit falls back to printing the command's usage text, so those senders are not left with silence. I still need to confirm the return value in those branches and that a usage string is registered for "f". The behaviour is reasonable and nothing asks for a change, so I am correcting the two comments rather than the logic.

Only comments change. The case-insensitive "info" match, the exactly-one-argument rule and the setFoodLevel(2) call all stay as they are. A test could pin this down: a console sender and a player typing "info extra" should both get false back from onCommand, while "INFO" sends the FoodEffects lines.